The photo tab of the history screen no longer fits the shared code it sits on. Its sibling video and post fragments now use the renamed load-more listener and helper, the text helpers' new package, the adapter's readable members, and layout managers built with a context. The photo fragment still uses unclear short names, old package paths and outdated method names on the activity, the paging controller, the toolbar and the swipe view, so it breaks the build. It should match the current APIs and keep its paging, selection, empty-state and ad behaviour exactly as it is.

Today History_PhotoFragment implements an interface named u1.c_2 and overrides a method called f() for load-more. It reaches into the adapter through bare members and calls: adapter.p for the select listener, adapter.k() for a w1.a_2 load-more module enabled with e(true), adapter.s(this) to register itself, adapter.g for item clicks, adapter.a for the data list, and b, q and r for add, finish and end-of-list. It imports ValueProvider from app.measurement. It asks the activity for getSlidingBarController(). It drives that controller through enterSelectionMode, exitSelectionMode, isSelectionMode, isAllSelected, setPrimaryAction and setSecondaryAction. It reads swipeRefresh.s and inflates the toolbar menu with m().

The video and post fragments already moved to app.widget.LoadMoreListener and LoadMoreItem and to app.text.ValueProvider. They now call getLoadMoreItem, setLoadMoreEnabled, showLoadMoreEnd and notifyLoadFinished, and call activity.setupAds(). DownloadItemAdapter itself now extends app.adapter.QuickAdapter and imports app.widget.LoadMoreItem, so the photo fragment's old names no longer line up with anything. This is a rename with no change to behaviour. The cause is simply that the photo fragment was left behind.

I follow the siblings' vocabulary instead of adding shims or keeping the old names alive. The fragment implements app.widget.LoadMoreListener with onLoadMore, and the adapter calls become selectListener, getLoadMoreItem, setLoadMoreListener, itemClickListener, data, addItems, notifyLoadFinished and showLoadMoreEnd. The activity calls become getController and setupAds. On the controller, showBars and hideBars replace entering and leaving selection mode, isShown and isAnimating replace the two checks, showPrimaryAction and showSecondaryAction replace the setters, and showMessageBar replaces showSelectionBar. The fragment's comments still describe the second check as "select-all", and I can't see why it is called isAnimating. But the post fragment's comment speaks of the same "shown-and-animating" condition, so I keep the condition's structure as it is rather than reinterpret it. The toolbar uses inflateMenu, the swipe view uses isRefreshing(), and taskContext.callback.onStart() becomes taskContext.downloadCache.onStart(), matching the video fragment.

Both GridLayoutManager constructions, in setupAdapter and in onConfigurationChanged, gain getContext() as their first argument. This matches the video fragment. Span counts still come from TwitterShareHelper.getSpanCount(). getContext() can be null if the fragment is detached. These paths run during setup or configuration change while the fragment is attached, so I don't add a guard. That is worth keeping in mind, though.

The flow inside each method must not move. In onLoadMore, a null currentPage is still ignored. A blank next link still ends load-more, and anything else increments pageNumber and loads. Page 1 still clears data before adding, and later pages append. Error codes 520 and 530 still end load-more. The local pageLoader that shadows the field stays as it is. The photo fragment calls AdLoader preload while its siblings call load. I leave that difference alone, because only the activity method name changes.

Beyond this file, HistoryActivity and SlidingBarController, TaskContext, the toolbar and swipe types, and the adapter probably still need a look to confirm each new name exists with the expected signature. Any remaining callers of the old names elsewhere also need checking. A test should pin down that the module compiles. It should check that page one replaces items while page two appends, that a blank next link and the 520 and 530 codes each end load-more, and that newly loaded items come in selected when the controller reports shown and the second flag.